Every place that reads or writes the "myPrefs" preferences passes a bare 0 as the mode, which hides the intent and makes the calls harder to audit. The mode should be stated by its name everywhere, with stored values and behaviour unchanged.

Here ApplyDefaultSettingAction opens "myPrefs" through App.getAppContext().getSharedPreferences with a literal 0, then commits "Default " as settingScout before the dialog text is built. The same literal appears in AddPlayerClick, ResetTeamSeasonAction, ResetSelectionLambda, MatchTeamSelectListener and DialogChoiceListener, and probably in further classes. 0 is the value of Context.MODE_PRIVATE, so swapping the constant in leaves the file mode and stored data exactly as they are. It only names the intent.

I am not adding a shared helper for the prefs lookup, because that would touch each call site's structure for a change that should stay purely textual. Each class just gains the android.content.Context import. The Intrinsics check message strings still say "PREFS_NAME, 0". They are only diagnostic labels, so I am leaving them alone. No behaviour changes, so a test only needs to confirm that settingScout still reads "Default " after the action runs.